The LiveData helpers for debounced switchMap, adding a source until it reaches a final state, and checking whether a Resource is final are called as free functions or properties. That reads awkwardly and differs between view models. Call sites should read naturally on the LiveData or Resource they act on, and behaviour should stay the same.

Today SetUsernameViewModel builds isUsernameAvailable by calling switchMap(username, 500, TimeUnit.MILLISECONDS) with a lambda. The lambda maps names shorter than 4 characters to null and checks the rest through metaRepository.checkUsername. The register path reads it.isFinal as a property to decide when to detach data from registerState. MicrosoftLoginViewModel similarly passes _uiEvent as the first argument to addSourceUntilFinal. The helpers are moving to receiver-style extensions, so username.switchMap(500, TimeUnit.MILLISECONDS), _uiEvent.addSourceUntilFinal(data, ...), and isFinal() becomes a function. The new CleverLoginViewModel already relies on the extension form.

Every caller of these helpers has to move to the new form, and the other call sites still need a look. A test should pin down that the 500 ms delay and the 4-character threshold are unchanged. It should also check that registerState stops receiving from a request once it reaches a final state.